The report coroutines in the tunnel stats code are hard to read. In ReportErrorCoroutine and its sibling report classes, the captured fields carry dollar-prefixed names like $message and $tunnelRef. Constructor and method parameters are called obj, obj2, str and th. The header and inline comments also refer to the handle's "a" method, but the call is actually error. I want meaningful names for the fields and parameters across these classes, and comments that match the real calls, so the next person can follow the error-reporting path without decoding it. Behaviour must not change.

ReportErrorCoroutine holds a message string and a TunnelHandle. invokeSuspend first rethrows a failed result via ResultKt.throwOnFailure. It then calls error on the handle with the message and two nulls, and returns Unit.INSTANCE. create builds a fresh instance from the same two captured values, and invoke casts its arguments to CoroutineScope and Continuation before running invokeSuspend. The logic is fine. What hurts is naming: $message and $tunnelRef as fields, obj/obj2 as parameters, and comments that talk about a method "a" when the code calls error.

I plan a pure rename. The fields become message and callback, the latter because the handle is what the failure gets reported back to. The constructor takes callback and message in the same positional order as before: handle first, then string. invoke's parameters become scope and continuation to match their casts, invokeSuspend's becomes result, and create's first parameter becomes value. I will fix both comments to say error. I am choosing readable names over adding accessors or restructuring because these classes are plain carriers, and a rename keeps every call site's argument order intact.

The sibling classes ReportConfigNameCoroutine, ReportConfigNameAsyncCoroutine and ReportMessageCoroutine get the same treatment. In each, manager and callback replace the old field names, and exception or error replaces the captured throwable. The handle is named the same way everywhere. The fields are public, so any code that reads $tunnelRef or $message directly has to be updated; I still need to search for such uses. A test should pin down that a successful result calls error exactly once with the message and two nulls, and that a failed result throws without calling it.